The habits (customs) result view shows each loaded health record as a row in a stacked list of items. It should instead show each result as its own page inside the activity's page flipper, with one page per record. That way users can flip between results rather than scroll through rows. Each loaded record, including one that failed to load, must fill its own page.

Today HealthRecordCustomsItemCallback takes the activity and an index. In showItem and showItemError it fetches the LinearLayout at that index from activity.itemsLayout and passes it, together with the customs record, to activity.fillItem. The error path first logs the record's exception under the activity's TAG and then fills the row the same way. The activity already has a fillPage method for the page layout, but it is private, so the callback cannot reach it. For the callback to target pages, fillPage has to become package-visible. The callback then looks its child up in viewFlipper instead of itemsLayout and calls fillPage.

Both the success and error paths need the same switch. I also want the Javadoc to name viewFlipper, since the rule that index must be a valid child and that the child must be a LinearLayout now applies to the flipper. I still need to check that the activity adds one LinearLayout page to viewFlipper per callback index before any result arrives. Otherwise getChildAt returns null or the cast fails. I should also check whether itemsLayout and fillItem still have other users. A test should load several records and confirm that each lands on the flipper page at its index, including one whose exception is set.